The organization-creation preference screen calls the preference library through short, opaque method names (one-letter calls on the preference manager, categories and preferences, plus a roundabout helper for saving edits). Nobody can tell what the screen does, and it is likely to break or stop compiling against the current preference library that sibling screens are moving to. The screen should use the library's ordinary, readable API. Its behaviour must stay the same: stored file name, member count title, minimum-member note, invite entry first, and the organization name blanked when the screen is torn down.

Right now CreateOrgFragment extends PreferenceFragmentCompat but talks to it through names like K3().a("new_org_preferences"), K3().a(0), K3().h(), Q(R.xml.pref_create_org), and on preferences b(...), a(...), c(...), f0() and y(). Reading the surrounding comments and arguments, the intent is clear enough. K3() is the preference manager, and the two a overloads set the shared preferences name and mode. h() returns the shared preferences, and Q inflates the XML. On preferences, b sets a title, a sets a summary, c adds a child, f0 removes all children, and y reads the key. The screen works only as long as those opaque names line up with whatever library gets linked, and that makes every change to this file a guessing game.

The fix is to use the named PreferenceFragmentCompat and Preference methods directly. That means getPreferenceManager() with setSharedPreferencesName, setSharedPreferencesMode and getSharedPreferences, and addPreferencesFromResource in onCreatePreferences. On preferences it means setTitle, setSummary, addPreference, removeAll and getKey. The sibling screens (YourPlanFragment, and IconTextPreference's own setLayoutResource, notifyChanged and setTitle) are getting the same treatment, so this keeps the billing and org screens consistent. I am keeping findPreference on the fragment here rather than switching to getPreferenceScreen().findPreference as YourPlanFragment does, because the fragment method already works and changing it adds nothing.

In onDestroy the edit that blanks "org_name" goes through android.support.v4.a.j.a().a(editor). That is probably a compat shim that applies or commits depending on platform. I'll call editor.apply() directly, since apply exists on every API level this code targets. Ordering matters: the comment says the blanking runs before the listener is unregistered, and I keep that order. Because apply can notify listeners, onSharedPreferenceChanged may still run for "org_name". It only does a findPreference and a setSummary, guarded by a null check, so that should stay harmless.

In createMemberPreference, the user branch currently calls setAvatar(picture, displayName). The member preference type now exposes setMember for this, so I switch to it, and I still need to confirm its parameter types match. One call I am not touching is membersCategory.f(R.string.minimal_3_members) in the under-three branch. It probably sets the summary from a resource id, but I should check what it resolves to before renaming it, rather than assume.

Behaviour must stay the same. The title starts at members_x with 1. When a list arrives, the category is cleared and the invite entry is re-added first. The count is listItems.size() + 1, so 2 items give 3, which shows Create and clears the summary with setSummary(null). 1 item gives 2, which shows the minimum note and hides the right button when the action bar is non-null. The invite click is still recognised by the key "invite_members", and the invitee mapping for UserInfo, MemberInfo and NamedCheckItem is untouched.

A test should pin down a few things. The preferences file is named "new_org_preferences" in mode 0. The initial category title carries 1. After setting two items, the title carries 3, the summary is null, Create is set, and the invite preference sits at index 0 followed by the two members. With one item, the title carries 2 and the right button is hidden. Tapping the invite entry launches the invite flow with invite_type 15. Destroying the fragment leaves "org_name" empty in the stored preferences. Member rows should get the display name as title and getEmail3() as summary for user types, and the email for both fields for types 1 and 2.